When a SELECT against the InfoColumns table has a WHERE clause, the rows query ignores the tableid filter and always looks for "Id" instead. As a result, filtering InfoColumns by tableid is not recognized. The query should notice a tableid condition when the target table is InfoColumns.

In the constructor of HubDbRowsQuery, the branch that sets hasIdColumn tests this.infoColumnsMode. That flag is only assigned further down the constructor, so at this point it is still false. The tableid branch never runs, and ConnectionStringParser.findValue is always asked for "Id". For InfoColumns, this means a WHERE on tableid is never detected.

Moving the infoColumnsMode assignment earlier could work, but it might depend on state that is prepared later, so I'd rather not reorder the constructor. Instead, I'll test the table name directly with SettingsUtil.equalsIgnoreCase(tableName, "InfoColumns"). That matches any casing of the name. I still need to confirm that this agrees with how infoColumnsMode itself is decided, so the two can't drift apart. A test should run a SELECT on InfoColumns with a tableid condition and check that hasIdColumn comes out true. It should also check that other tables still look up "Id".